The quotes screen's binding class refers to its view ids, text colours and tab backgrounds by literal integer resource ids instead of by name. Those numbers are only correct for one particular resource build, so adding, renaming or removing any resource can silently point the binding at the wrong view, colour or drawable, or make it crash. Please have the quotes screen refer to these resources by name, so it keeps finding the loading view, scroll view and list and keeps styling the language tabs correctly as resources change. The other binding classes with the same problem need the same fix.

Right now `FragmentQuotesBindingImpl` fills `sViewsWithIds` with three raw integers mapped to slots 5, 6 and 7. The comment says those slots become the loading view, the scroll view and the RecyclerView. In `executeBindings`, each of the four language tabs picks its text colour through `getColorFromResource` and its background through `AppCompatResources.getDrawable`, and both calls are fed raw integers. All four tabs use the same two colour ids and the same two drawable ids. The selected state takes the first of each pair, which the code's own comment also says.

The cause of the fragility is that resource ids are assigned when resources are compiled and are not stable. Once a layout, colour or drawable is added anywhere in the app, the numbers can shift. The literals would then find no view, or the wrong one, and the casts in the private constructor could fail. Tabs could also get an unrelated colour or drawable without any error. Nothing ties these numbers to the resources they are meant to name, so the compiler cannot catch any of this.

The fix is to use `R.id`, `R.color` and `R.drawable` references, which needs an import of `com.synonor.happybirthday.bb.R` next to the existing `BR` import. I have to match each number to the right name, not guess from the surrounding code. For the ids that means `loading`, `tabsScrollView` and `quotesRV`, in that order, which fits the comment about slots 5, 6 and 7. The colours are `white` for selected and `black` for unselected. The drawables are `tab_selected_background` and `tab_unselected_background`. I still need to confirm each pairing against the current R class before I trust it. One alternative is to leave the numbers in and refresh them after every resource change, but that is exactly what breaks. Another is to look ids up by string name at runtime, which adds cost and still fails only at runtime. Named constants are cheaper, and the build fails if a resource goes missing.

I keep the structure as it is. The Hindu tab picks the resource id inside a single `getDrawable` call, while the other tabs use two calls. Both forms load the same drawable, so I only swap names in and keep the slot numbers 5 to 7. The dirty-flag masks and the order of the slots must not change, because the constructor casts depend on them. Moving to `R` references causes no compile trouble here. None of these ids appear in switch cases, and the static initializer and the ternaries work fine even if the R fields turn out not to be compile-time constants.

The same literal-id pattern exists in the other binding classes. That includes the main activity, the text editor, the music player and the template layouts, where play/pause icons, editor tab colours and icons, a default song name string and many view ids are all numbers. Each of those needs the same named-resource fix and the `R` import where it is missing. The music player class also needs a check that `R` resolves there.

A test should inflate the quotes fragment and check three things. The loading view, the scroll view and `quotesRV` must come out as the expected view types. With French selected, its tab must show white text and the selected background. The other three tabs must show black text and the unselected background. Changing the selection must move that styling to the newly selected tab.